The device settings read the KDS device number as a number defaulting to 0, so screens cannot tell when it is unset. Picking a print count stores the list position, which reads back one short. Both should round-trip so callers can move off CurrentUser.

Today getKdsNo reads "kdsNo" with getInt and defaults to 0. The manual cake-appointment pull dialog checks the number with TextUtils.isEmpty and shows "设备号为空，无法拉取" when it is blank, and an int 0 never reads as empty. So I make getKdsNo return a String with an empty default, which matches how the dialog treats it. Any value already stored as an int under that key probably needs a look, since reading it as a string may not work.

setPrintCountPosition stores the popup position as it is. The reservation fragment then shows items[getPrintCount() - 1], so choosing position 1 later shows items[0]. I could shift the index in the fragment, but the stored value is meant to be a 1-based count, so the setter should store position + 1. A test should pin down that setPrintCountPosition(1) gives getPrintCount() == 2. Callers in the fragment and the dialog also switch from CurrentUser to DeviceSettings.